The guided program session screen's view model no longer fits the code around it. Its collaborators (the content modules fetcher and mapper, the tracking helpers, mode info, the direct-to-play helper, the user language repository and the preference store) now expose different names and parameters. The session state no longer has the loading, slug and progress fields the refresh logic writes to. The screen also cannot close itself on back press or record whether its drawer is open. The view model needs to match the current APIs and state shape, cover those two interactions, and be easy to test.

Right now the view model does everything in one class. On every resume, onResume launches refreshContent. That function sets isLoading, fetches the sync result and may run the repeat-dialog branch (resetSession, resetSegment, showing the modal). It then picks the session by currentSessionSlug, fetches modules, and runs determineUpdate to choose among populateItems, a failure item, or a completed view at 100%. Those helpers write isLoading, currentSessionSlug, currentSessionName, currentSessionProgressPercentage and numberOfSessions. The session state now holds different data: metaData, header media and colours, drawerOpen, items, guidedProgramModules and scrollEvent, with nothing for loading or progress. So this whole block no longer fits the state it updates.

Many small API drifts break the rest of the class. The fetcher and mapper types are renamed. ModeInfo now takes modeId, modeName and modeSlug. trackActivityCta wants additionalInfo and content instead of additionalEventProperties and contentContractObject. TileContentContractObject uses contentName, contentType, contentTags, contentSlug, modeId and modeName. The user language is a property. BaseViewModel exposes screen as a property, not getScreen(). getContentClickthroughAdditionalInfo takes collectionIndex. fetchMediaAndNavigateToPlayer takes trackingName, guidedProgramSlug and extraPlayerTrackingAttributes. The ContentClickthrough event now carries only contentId and modeInfo. The preference write goes through prefsDataSource.write. The scroll and leave-dialog updates have new names.

I will take the refresh and state-building logic out of the class body instead of patching it in place. Building items from modules already lives in SetContentModulesStateUpdate, which reads the session header module and the content list modules. The refresh should feed modules into that path instead of keeping a second, divergent mapper here. It goes in a separate function in the same module. That function needs the fetcher, mapper, repository, manager and the new experimenterManager, plus postErrorMessage and the completion-dialog handler. So I widen those to internal and make stateHolder public, not private. onResume still calls refreshContent, and its error path stays refreshContentError. The alternative is keeping everything private and inline, but that leaves a large class that tests can only reach through onResume.

Some behaviour has to survive the move. modeInfo is built during construction from state.metaData. That only works because state reads from the constructor-held stateHolder, so the order stays as it is. The completion handler, renamed hideCompletionDialog, is still used for both OK and dismiss. It tracks the Ok CTA on the session-complete screen, hides the modal, writes false to the repeatability preference, and re-tracks the session screen. postErrorMessage still shows the offline text only for NoInternetException and the generic error for everything else. The weekly reflection click still tracks its CTA with the segment before emitting WeeklyReflection. SetContentModulesStateUpdate now marks weekly reflection cards explicitly, so the click branch can rely on isWeeklyReflection.

I am also adding two interactions. A back press emits a Close event. Bottom sheet visibility changes copy drawerOpen into state, because the drawer reads it to know when it is shown. The Close event and the new ContentClickthrough shape need matching changes in the event class and in the fragment or composable that consumes them. Those callers, the refresh function's new home, and any code still reading the old state fields need a look.

A test should check these things. Back press emits Close. A visibility change flips drawerOpen both ways. The drawer's leave action tracks the leave dialog screen. The completion handler writes false to the preference and clears the modal. postErrorMessage maps NoInternetException and other errors to the right strings. A content click emits ContentClickthrough with the item's contentId and the modeInfo built from the program slug.